The review model on the post detail screen has been renamed elsewhere. The wrapper's review page now exposes its reviews under a new name, and the "more replies" trailer row has a new type. The post detail view model still uses the old names, so it no longer fits the rest of the code. It should read review pages and inline sub-reviews under their current names and emit the current trailer type. Paging, flattening and the trailer's contents must behave exactly as they do today.

Today the view model pages reviews two ways, through reviewListMore and reviewListNew. Each reads the page from `it.reviews` and returns null when it is missing, the same result as a failure. The cursor only moves when the page is non-empty. Flattening adds each review and then its inline sub-reviews from `review.subReviews?.reviews`. When there is at least one sub-review, it appends a MoreSubReviewItem carrying the parent's reviewId, `countMore ?: 0` minus the shown count, and the shown count.

The wrapper entity now calls that field `list`. The new ReviewWrapperHelper.process already uses `wrapper.list`: it hangs each root's replies from childReviews onto that review's subReviews. The trailer type now goes by SubReviewExpandItem. I could add a compatibility getter named `reviews` on the entity. That would leave two names for one field, though, and the helper has already committed to `list`. So I am moving this consumer over: both paging paths and the sub-review walk read `list`, and the trailer becomes SubReviewExpandItem with the same three arguments in the same order.

Nothing else here should move. A missing list still yields null, an empty page still leaves the cursor alone, and the remaining-count arithmetic is the same. The adapter or view holder that maps the trailer row to a layout probably keys on its class, so it still needs a look: if it still matches on MoreSubReviewItem, the trailer would silently stop rendering. A test should flatten a page where one root has sub-reviews and one has none. It should check the order, that only the first root gets a trailer, and the trailer's id, remaining count and shown count. It should also confirm that a null `list` returns null and that an empty page keeps the cursor.